The alarm settings "days" screen binding no longer matches the view model or the day-row layout it drives. It casts observed values to an unclear `y_2` type, and the generic variable path has no way to assign the screen's `vm`. It also calls getters and row setters that no longer exist.

The screen should bind to its view model again. Each of the seven rows, Sunday through Saturday, should show its localized day name. Its checked state should come from the matching repeat-day value, and it should use the view model's primary color, so users can see and change which days an alarm repeats.

The binding tracks seven day values, registration ids 0 through 6. The dirty bits run from 0x1 to 0x40, with 0x80 for the vm and 0x100 for a full rebind. The per-day blocks in `executeBindings` already register each day with `updateLiveDataRegistration` and declare the locals as `LiveData<Boolean>`. But `onFieldChange` and the seven `onObservableChanged` handlers cast to and accept `y_2<Boolean>`, imported from `androidx.lifecycle`. What that type is remains unclear. The observed object is a `LiveData`, so I will use `LiveData<Boolean>` throughout and drop the import. The handlers keep their logic: only `BR._all` sets their bit and returns true.

The class also lacks a `setVariable` override. The base binding relies on it when the layout's `vm` variable is set by id rather than through the typed setter. I will add one that routes `BR.vm` to `setVm` with an `AlarmSettingsDaysFragmentVM` cast and returns true. Any other id returns false, as the framework contract expects.

Next are the calls into the view model. `getStrokeColor` becomes `getPrimaryColor`, and `getAlarmVm` becomes `getSettingsViewModel`. The per-day getters become `getRepeatDay0` through `getRepeatDay6`. I need to map them with care. The existing comment says day indexes run from 0 for Sunday to 6 for Saturday. So Sunday takes `getRepeatDay0`, Monday 1, Tuesday 2, Wednesday 3, Thursday 4, Friday 5 and Saturday 6. Each still goes to the registration id and mask it already uses: Tuesday to id 0 and 0x181, Saturday to id 1, Monday to id 2, and so on. I will leave the local names like `vmStrokeColor` and `vmAlarmVmTuesdayChecked` as they are to keep churn down, though they now read slightly out of step.

The row bindings change shape. I could change the row layout back to the old setter names. Instead I will follow the current row contract, since the item binding now has `setTitle` and `setStyle`, and the index setter is `setDayIndex`. The day name goes to `setTitle` and the settings view model to `setSource`. The color goes to `setColor`, which takes an `Integer` rather than the raw color string. I should confirm that `setSource` and `setColor` exist on the row binding with those parameter types. I also need to check that the full-rebind block further down calls `setDayIndex` with 0 through 6. I will convert the string once, before the rows are set, using `StringExtensionsKt.toColor`, and share the result across all seven rows rather than converting seven times.

Edge cases. When the primary color's value is null, the converted color must be null, not passed to `toColor`. So the conversion is guarded, and rows get null just as they got a null string before. I still need to check how `toColor` treats a badly formed string, since it runs during binding. With a null vm, the settings view model stays null and each day's `LiveData` is null. `updateLiveDataRegistration` is still called with null so an older registration is dropped. The 0x180 row block stays gated the same way.

A test should do several things. It should set the vm through `setVariable(BR.vm, …)`, check the return is true, and check an unknown id returns false. It should confirm each row's checkbox follows the right repeat day, with Sunday on day 0 and Saturday on day 6. Flipping one repeat-day value should rebind only that row's bit and leave the others alone. A primary color like a hex string should reach the rows as the converted integer, and a null color should reach them as null.